Two bugs in the SOM trainer. A negative gridSize is meant to mean automatic sizing, the same as zero, but only exactly zero gets resized. Separately, the sub-cell a sample is placed on can face a side beyond the map's edge rather than toward its nearest neighbouring node. Both should behave correctly.

The constructor already sets autoSize to true whenever gridSize is zero or below, but initialize() ignores that flag and only computes a size when gridSize == 0. A value of -1 therefore reaches new SomNode[gridSize][gridSize] unchanged. I'll have initialize() test autoSize instead of zero, which honours the constructor's own contract. I'll also drop the comment saying only exactly 0 is resized, because it describes the bug.

The second bug is in the nearest-neighbour search around a node. When a neighbour's distance beats minDist, sx is set to j and sy to i. That transposes the offset, so near the map's edge the chosen side can point off the grid. Swapping them to sx = i and sy = j fixes it.

A test should check two things. First, gridSize = -1 ends up at minGridSize on a small dataset. Second, on a fixed 4×4 non-circular map, every sample's output sub-cell, decoded as row/3 + row%3 − 1, stays inside 0..3. Training is random, so the test should repeat that run a few times.